In the Nerutaro activity, the code that builds the ad buttons (_gfButton1 through _gfButton4) names each layout-parameters local after a web view, as "webiewParam" in three places and "webviewParam" in the fourth. These objects size and place image buttons, not web views. The names mislead anyone reading the layout code, the misspelling makes searching harder, and the two spellings differ for no reason. I want each of these locals to have one consistent name that describes what it configures. Button size, margins and behavior must stay exactly as they are.

Each of the four button setup blocks in Nerutaro creates a LinearLayout.LayoutParams, sets it on the button with setLayoutParams, and then adds the button to a layout. For _gfButton1 and _gfButton2 the params are IconSize by IconSize, with topMargin set to VMargin and leftMargin set to HMargin. For _gfButton3 and _gfButton4 they are BtnSizeW by BtnSizeH, with no margins. The local holding these params is called webiewParam in the first three blocks and webviewParam in the fourth. The name was probably carried over from web view layout code. Nothing here is a web view, so the name is simply wrong, and the typo makes it inconsistent as well.

I will rename all four locals to buttonParam. Each declaration is scoped to its own block, and the names already repeat across blocks without conflict, so one shared name works and matches the repetition that is already there. I considered giving each a distinct name such as icon1Param, but that adds noise without adding clarity. I also considered pulling the shared construction into a helper, but the blocks differ in size and in whether margins are set, and this cleanup is meant to be purely cosmetic.

The main risk is a name collision: buttonParam must not already be declared in any enclosing scope of these blocks. The _gfButton4 block sits after an anonymous listener class, and the new name stays outside that class, so it is unaffected. Every use of the old name in a block must change, including the margin assignments and the setLayoutParams argument, or the code will not compile. I should still check the rest of the file for other stray webiewParam or webviewParam references that may call for the same treatment, but they belong to a separate decision.

Since behavior does not change, there is no new runtime behavior to test. A clean compile confirms the rename is complete. A quick check on a device or emulator should show all four buttons with the same size and margins as before.